The chat list screen still references the root coordinator from its old `app.root` location and uses its old `Destination` enum. The coordinator now lives in the `it.wind.valvoNix.arch.rootcoordinator` package, and its routes are exposed as `RootCoordinator.Route`. The navigation base class now takes `Route`. The chat list view model has to compile against that API and must keep opening thematic, hidden and regular channels exactly as it does today.

When a channel is tapped, ChatListViewModel branches three ways. Thematic channels go to CHAT_BOT with a ChatBotFlowParam built from the channel address. Hidden channels go to ARCHIVED_CHAT_LIST. Everything else goes to CHAT_BOT with the address plus the menu type. All three calls pass `RootCoordinator.Destination` values into `navigate`, which is inherited from NavigationViewModel. That base class now declares `navigate(RootCoordinator.Route, FlowParam)`, so this file no longer compiles.

The fix is to import RootCoordinator from the new package and change each constant to `RootCoordinator.Route` with the same name. The params and branching logic stay untouched. I'm not adding an alias or an adapter for the old enum, because the base class and ChatListFragment are moving to `Route` at the same time, and a leftover shim would just split the API. I should still grep the project for any remaining `RootCoordinator.Destination` or `app.root` imports.

The base class's suspended-line guard still compares against `Route.CHAT_BOT`, `Route.ARCHIVED_CHAT_LIST` and `Route.CHAT_LIST`, so chat routes stay blocked on a ceased line. A test should check three things. A thematic channel reaches CHAT_BOT. A hidden channel reaches ARCHIVED_CHAT_LIST with its address. A regular channel carries the menu type.